When ESA collects OCSP responses found elsewhere and adds them to the signed data, it builds each full OCSP response envelope by hand from low-level ASN.1 types, with an inline response-type OID and status. This duplicates logic the API should own, ties ESA to ASN.1 internals, and can drift from the library's standard construction. The wrapping should go through the existing API.

Right now, in the loop over valueFinderFromElsewhere.getOCSPs(), each EBasicOCSPResponse is wrapped manually. The code creates an OCSPResponse with OCSPResponseStatus.successful() and a ResponseBytes holding the basic-OCSP OID as an int array plus val.getEncoded(). It then passes that into the EOCSPResponse constructor. That is the only reason ESA imports OCSPResponse, OCSPResponseStatus and ResponseBytes. I'd rather call the static factory EOCSPResponse.getEOCSPResponse(val), which turns a basic response into a full one. That keeps the OID and status choice in a single place, and I can drop the three ASN.1 imports.

I still need to check that getEOCSPResponse gives an equivalent structure: a successful status and the same response-type OID. It should also deal with encoding the same way, since getEncoded() may throw and the factory may declare different exceptions. If so, the surrounding throws clause or catch may need adjusting. A test should run the archive-timestamp path with OCSP values found elsewhere. It should assert that the revocation values added to the signed data encode byte-for-byte the same as before.